When editing a service employee's details, saving with a blank ID number is rejected with "请输入用户服务人身份证号" even for employees who never had an ID number stored (null). Only employees who already had a non-empty ID should be blocked from clearing it.

The save check compares the stored employeeInfo.certificates against "" with equals. When certificates is null, "".equals(null) is false, so the negation is true. A blank vallage_user_id_card then triggers the toast and the save stops. This check is supposed to stop an employee's existing ID number from being cleared. Instead it also blocks employees who never had one, because the server probably sends a missing value as null rather than "". The existing comment even admits that null lands in this branch.

I am using TextUtils.isEmpty on the stored value, since it treats null and "" the same and matches the check already used on the input field. Adding a separate null check would also work but is more verbose. The same pattern appears in the photo_min_path checks, and those get the same treatment. A test should cover three cases with a blank field: stored null saves, stored "" saves, and a stored non-empty ID is still blocked with the toast.